The module logs through several different helpers (L, LogUtil, Logger) and uses two toast helper names (ToastUtil, ToastUtils). This makes it unclear which one to call and leaves the code inconsistent. Logging should go through one helper under one name, and toasts should use ToastUtils throughout.

Right now DIHomeFragmentViewModel logs the webkit route through L.i just before it calls Router.navigationURL. Other view models and adapters call LogUtil or Logger for the same job. Keeping three names for plain tag-and-message logging is confusing. I am adding one final class, LogUtils, with static i and e methods that take a tag and an Object message and pass String.valueOf of the message to android.util.Log. Accepting Object lets calls like Logger.i with an int size keep compiling unchanged.

In this file the only work is the import and the single call site, so the logged text stays exactly the same. I am not adding anything to L or keeping it as a wrapper, because that would keep the duplication. Every other caller of L, LogUtil, Logger and ToastUtil has to move over as well, and I still need to search the rest of the project for leftover references. The main check is that the project compiles, and a test could assert that LogUtils.i forwards a null message as the text "null".